When the same EditTextDialogBuilder is used to create a second dialog, its action buttons are not matched to the new dialog's buttons, and the positive button can still point at the previous dialog. Each dialog a builder creates should get its own correctly matched buttons, so builders can be reused.

The builder keeps operatorChildIndex as a field that scans the operator layout's children across calls. Nothing ever resets it, so each button is handed out only once per builder. When the builder creates a dialog, it looks up the QMUILinearLayout with qmui_dialog_operator_layout_id and walks mActions, matching each action to the next QMUIButton. On a second creation from the same builder, the index starts past the first dialog's buttons, so the new layout's buttons are skipped or mismatched. mPositiveButton may also keep a reference into the old dialog if no positive action matches this time.

The least invasive fix is to reset both fields right before the matching loop. That scopes them to one dialog without changing how the rest of the class reads them. I also need to update the field's doc comment, which currently says it is never reset. A test should build two dialogs from one builder and check that each one's mPositiveButton belongs to its own operator layout, with the last positive action still winning.